In the product list, a non-NVR item sometimes shows no model label even though it has a model. This happens when the row was previously bound to an NVR item without a model. Non-NVR rows should always display their model, however rows are reused while scrolling.

In ProductHolder's bind logic there are three branches. An NVR item with a non-empty NVRModel makes tvModel visible and sets that text. An NVR item without a model sets tvModel to GONE. A non-NVR item only calls setText with getModel() and never touches visibility. Because view holders are recycled, a holder that last hid tvModel for a model-less NVR keeps it GONE when rebound to a non-NVR product, so that product's model silently disappears. The existing comment even describes the non-NVR case as "without touching visibility", which describes the root of the bug.

The fix is to set tvModel to VISIBLE in the non-NVR branch as well, so every branch fully determines the label's state. I'll also update the comment to match. One open question is whether a non-NVR item with an empty model should also hide the label. I'll keep the current text-setting behaviour and just make visibility explicit. A test should bind a model-less NVR item and then a non-NVR item to the same holder, and assert that tvModel is visible and shows getModel().